Developers working on the app cannot point the shorts list at a server on their own machine without editing the URL the host platform passes into App. An override through a system property named shorts.uri is wanted, falling back to the passed-in URL when the property is unset.

Right now App hands several of the values it receives to the view model through setter calls: setKmmContext, setKmmActivity, setLogEvent, setShortsUri and setAdsEventListener. The shorts URL always comes straight from the shortsURI parameter, so the only way to aim at a local server is to change what the caller passes in. I want to read System.getProperty("shorts.uri") and use it when it is non-null, otherwise keep shortsURI. This keeps the override a local, opt-in thing and leaves callers alone. An empty property value would still win over shortsURI, because the elvis check only catches null. That is probably acceptable for a developer switch, though it is worth a note.

While I am in this block, I am switching these calls to direct property assignments on the view model, to match how statusBarHeight is already assigned. That only compiles if kmmContext, kmmActivity, logEvent, shortsUri and adsEventListener are publicly settable vars on the view model, so I need to check that declaration. Whether System.getProperty is available on every target this code builds for also needs a look. A test should set shorts.uri and check that the view model's shortsUri equals it, then clear the property and check that shortsURI is used.